The save-state menu code carries small bits of clutter that make it harder to read. The slot list click handler copies its parent view into an extra local before casting it. The header parser reads play time and header flags into throwaway temporaries before storing them on the slot. The size display casts to double where the arithmetic already produces one. Tidy these spots so the code reads directly, with no change in behaviour.

In the item click handler the parent is copied into a final local p and only then cast to ListView, and p is used nowhere else, so I cast the parent directly. In the state header parsing, when bit 5 of headerFlags is set the code reads an int, swaps its endianness into pt and then assigns it to stat.playTime. The flags word goes the same way through a local named flags into stat.headerFlags. Each temporary is used once, so I assign the swapped value straight to the field. The order of reads, the skipBytes calls and the else branch all stay as they are, so the stream position is unchanged. I also check that no later code in the method uses pt or flags before I drop them.

In the size text, updateStat.size is divided by 1024.0*1024.0. That divisor is already a double, so Java promotes the numerator anyway and the explicit (double) cast does nothing. The formatted value stays the same whether size is an int or a long. None of this should change behaviour, so no new test is needed. Existing coverage, or a manual check that slot selection, play time, flags and the size string still display correctly, is enough.